In DynamicItemAdapter, the tag adapter's getView callback takes its UserLabel argument under the opaque name "o". That makes the tag-rendering code harder to read. The parameter should get a descriptive name, in line with the broader cleanup of unclear names across the adapters, with no change in behavior.

Inside DynamicItemAdapter, the anonymous TagAdapter<UserLabel> overrides getView(parent, position, o). For each tag it inflates ItemHomeDynamicTagBinding, sets the stroke background, puts o.name into the text view, and applies the red text color. The single-letter name "o" says nothing about what it holds. I'll rename it to "label", which matches its UserLabel type, and update its one use in the text assignment.

Kotlin matches overrides by position and type, not by parameter name, so the override still binds. The compiler may warn if the name differs from the supertype's parameter name, but that is harmless here since callers probably don't use named arguments. Nothing else in this file references the parameter. The same naming cleanup is being applied to parameters and locals in the other adapters and fragments. A test only needs to confirm that tags still render each label's name with the same background and color.